This file still imports RemoteConfig, AppLogger and LoginFragment from old top-level packages (config, log, login). Those classes now live in consolidated packages elsewhere, so the file no longer compiles. Its imports should resolve against the current package layout so the build works again.

Right now the file pulls RemoteConfig from config, AppLogger from log and LoginFragment from login. Across the codebase these classes are being gathered into single homes: RemoteConfig in app.config, AppLogger in logging. In other files the same move replaces several older aliases, such as remoteconfig.RemoteConfig, dh.RemoteConfig, app.insta.RemoteConfig, lp.AppLogger and app.util.AppLogger. LoginFragment moves under app.login, which fits the other app.* packages here. The old import paths therefore probably no longer resolve.

I'll only change the import lines. The call sites use the simple names, so the bodies shouldn't need touching, provided the relocated classes keep the members this file calls. That still needs a check against the new classes. The other imports stay as they are. A compile of this module is the real test. After that, a quick run of whatever path logs through AppLogger or opens LoginFragment should confirm it behaves the same.